In the Amplitude experiment repository, the local map that collects every flag whose value is "treatment" or "control" is still called `upsellVariants`. It is not upsell-specific, because every flag is scanned. It is also passed into the `experimentVariants` field. The misleading name makes readers think only upsell experiments are captured. Rename the local to match what it holds and update its comment, with no change in behaviour.

Right now `upsellVariants` is built with `buildMap` by going over `all` and putting any flag whose value `asVariant` maps to a `Variant`. The comment already admits that every flag is scanned, not only the upsell keys. The map then feeds three upsell-specific fields (`existingUpsellVariant`, `newUpsellSTSVariant`, `newUpsellInSessionVariant`) by key lookup, and it is also passed whole as `experimentVariants`. The name reflects the first use and hides the second. The comment even has to explain why non-upsell flags show up in it.

I'll rename the local to `experimentVariants` so it matches the field it fills, and I'll fix the comment to say the same. I'm keeping one general map and doing the upsell lookups against it. I'm not splitting it into an upsell-only map plus a general one, because that would add a second scan for no gain. The named argument `experimentVariants = experimentVariants` reads a little oddly, but Kotlin resolves it without trouble. The local stays inside this function, so there are no other call sites to update. Behaviour is identical, so no new test is needed. Any existing test that checks a non-upsell treatment or control flag appears in `experimentVariants` should still pass unchanged.